The retry dialog task for the face-recording screen is hard to read and maintain. It works against a fragment class and fields whose names say nothing, such as `c`, `OooOo0o`, `OooOo`, `Oooo0oo` and `OooO0oo`. It also builds its failure result through a `FaceVerifyUtils` that lives in a different package, and under a different method name, than the one other callers use.

I want this task to read clearly, with meaningful fragment, field and helper names. It should use the same shared result helper as the rest of the verification flow. What the dialog does must not change.

Today `ShowRetryDialogTask` holds a reference to a fragment typed as `c`. On `run()` it checks whether `OooOo0o` is null. If so, it dismisses and clears whatever sits in `OooOo`, then builds a `ConfirmDialog`. The yes and no labels come from `fragment.OooOo(int)` and the dialog is stored back into `OooOo0o`. The dialog is shown only while the activity is attached and not finishing. Confirm sets `Oooo0oo` to true and moves `OooO_3` to PREVIEW. Cancel marks `OooO0oo` as finished and, if a listener exists, builds a failure result via `FaceVerifyUtils.buildResult(false)` with the order number, a null sign and the task's error fields. It then tracks `facepage_returnresult` and calls `onFinish`. None of that logic is wrong. The trouble is that the names give no hint that `OooOo0o` is the retry dialog, `OooOo` is a second dialog that must not overlap it, `Oooo0oo` is the try-again flag, or `OooO0oo` is the verify SDK handle.

The other callbacks have the same problem. `VerifyBackKeyListener` reaches into a fragment `d` through `OooOoo`, `OooOOoo`, `OooOo`, `OooOoO0` and `OooOoO`. `PermissionUtils` uses `activity.OooO0oO` and `activity.OooO0o_3`. `FaceVerifyUtils` is imported from three different packages across these files. This task uses `app.common.base.util`, `PermissionUtils` uses `app.verify.result.util`, and the fragment uses `lib.base.util.common`. `PermissionUtils` already calls `createResult` while this task calls `buildResult`. I want one home for the helper, `app.common.util.text.FaceVerifyUtils`, with one method name, `createResult`.

I'll rename rather than wrap. I could add getters on `c` that expose the odd fields under readable names, but that leaves two names for every field and invites drift. Renaming the fragment to `FaceRecordFragment` and its members to `retryDialog`, `dialog`, `isTryAgain`, `verifyStatus` and `verifySdk`, plus `OooOo(int)` to `getStringById`, keeps a single name per thing. `FaceVerifyStatus.OooO_2` and its `OooO0O0` transition method have opaque names too. I'll leave them alone here because they belong to the status class and renaming them touches a wider set of callers. The comments that quote the old field names need updating so they name the new ones.

This only works if the fragment class itself, its fields and its string getter are renamed in the same change, along with every other reference to them. The same goes for `d` becoming `FaceResultFragment` and for the activity fields used in `PermissionUtils`. Every `FaceVerifyUtils` import has to point at the shared package, and each `buildResult` call has to become `createResult`. Anything I miss will probably surface as a compile error, which is a useful net. Reflection or string-based lookups would not be caught that way, so that still needs a look.

The edge cases are the ones the task already handles, and they should come through untouched. `run()` returns early when the activity is null before building the dialog. An existing `dialog` is dismissed and nulled before the retry dialog is created. Confirm and cancel both null-check `retryDialog` before dismissing. Cancel sets the finished flag before checking for a listener, and finishes the activity only if it is still attached. I also need `createResult(false)` to produce the same result as `buildResult(false)` did. I'll check that before relying on it.

A test should pin down these behaviours through the new names. Confirm sets `isTryAgain` and moves `verifyStatus` to PREVIEW. Cancel marks `verifySdk` finished and delivers exactly one failure result. That result carries the order number, a null sign, and the domain, code and reason passed to the constructor. A pre-existing `dialog` is dismissed and cleared before the retry dialog appears. A second `run()` reuses the existing `retryDialog` instead of building a new one.